Opening a property's location in Google Maps from the agency property details screen is unreliable. If the geocoder returns nothing usable for the street or area text, the screen can crash instead of falling back to the city. If no coordinates were found at all, the map opens on a nonsense location. Area names with spaces or punctuation can also garble the map link. Tapping navigate should always open a sensible map search without crashing.

Right now `getLocationFromAddress` asks the geocoder for one match on the trimmed, lower-cased street text and calls `address.size()` straight away. `getFromLocationName` can return null rather than an empty list. Only IOException is caught, so a null result throws from that size check and skips the city fallback entirely. The doc comment says "no match" falls back to the city, so a null result should count as no match too. I'll treat null the same as an empty list there and note that in the comment. The city branch that follows probably needs the same scrutiny, and I still need to look at how it handles its own result.

`moveToNavigationScreen` always builds `geo:lat,lng?q=lat,lng(area)` from the `latitude` and `longitude` fields. If geocoding never set them, which the null check suggests means they are still null, the string becomes literally "null,null" and Maps shows nothing useful. When `latitude` is null I'll fall back to `geo:0,0?q=` plus the area name, which lets Maps search by text. I'm keeping the coordinate form when coordinates exist because it pins the exact spot. Checking only `latitude` assumes both fields are set together, which `getLatLng` probably does.

The area name goes straight into the URI, so spaces, parentheses, `&` or `#` can break the query or the label. I'll wrap it in `Uri.encode` in both branches. Tests should cover a null geocoder result reaching the city fallback without crashing, and a null latitude producing the `geo:0,0?q=` form. They should also check that an area name containing spaces and parentheses comes through encoded.